The Audio and Video models keep values in fields whose names do not match their contents. A file path sits in `artist`, a length in `id`, a display name in `album`. Call sites need comments to explain which field means what. I want the fields to say what they hold, so reading and changing the list, export and share code stops being error-prone.

Right now the dispatcher reads the video length for the export task from `video.id`, and a comment has to explain that a listed Video carries its length in ms there. When sharing selected audios, it looks up the media URI from `Audio.artist`, which actually holds the file path. The adapters do the same: `artist` stands for the path, `id` for duration and `album` for the shown title. Anyone reading the code literally would pass an artist name to `getMediaUri` and take an id for a length.

I am giving the models accurately named fields: `path`, `duration` and `name`. I am switching every reader to them rather than adding more comments, and then the explanatory comment in the video export branch can go. The models, and whatever fills them from the media store, probably need the same renaming, and that still needs a look. A test should check that export passes the real duration to `MergeTask` and that sharing resolves URIs from file paths.